The call protocol classes have confusing names: the request sent when joining a channel carries a join-specific name, while the general "call request" name sits on a small sid/source/uid payload. I want the join request to be the call request, so the naming matches the protocol and reads clearly.

Right now sendJoinChannel builds a JoinChannelRequest. It takes its reqId from callManager.nextSeqId(), records joinTime from SystemClock.elapsedRealtime(), and reuses the same reqId as session.localSid. Meanwhile the name CallRequest belongs to the small struct that CallSession fills with sid, srcId and uid when sending the start-call confirm after OnPAlerting. So the type that really is the call request has the narrower name, and a thin payload holds the general one. I am renaming, not adding a wrapper or alias, because keeping both names around would keep the confusion alive.

The order matters because the name is being reused. The small struct has to move to its own name first, and every place that builds it has to switch over. Otherwise those places would quietly resolve to the join type and probably fail to compile on missing fields. Only after that can JoinChannelRequest become CallRequest, with the import here and any other users updated to match. This is meant to be a pure rename, so the marshalled bytes and message ids of both types should stay exactly as they are. A test should pin down that the join request still serializes identically and that localSid still equals the reqId that was sent.